The property card footer no longer lines up with the shared components it calls. It passes colours to the discard text link and passes the favourite type to the like button under argument names those components no longer use. Two comments also describe the code wrongly, including what the favourites and contacted screens offer. The footer should build against the current component APIs and read accurately.

In propertyCardFooter, the discard link builds a TextLinkData with spanTextColor and iconColor, and the like button is called with typeTrackFunnel = favoriteType. ButtonLikeComponent works with a favoriteType value: it is a remember key and is passed to onFavoriteClicked. So its parameter is probably named favoriteType now, and the typeTrackFunnel argument no longer matches. I am fairly sure TextLinkData has moved to textColor as well, but I should check that before renaming. The fix is to rename the named arguments at these call sites. Adding old-name aliases to the components is worse, because the neighbouring card files are being moved to the new names too. The colour logic stays as it is: paletteTone12 when favourite, otherwise paletteTone04 for the text and paletteTone02 for the icon.

Two comments need correcting. The like-button comment says favoriteType becomes typeTrackFunnel, which will be wrong. The comment above the FAVORITES_SCREEN/CONTACTED_SCREEN branch says those screens open the card. I'll reword it to say they offer sharing instead, but first I should confirm that the branch really renders a share action. This is a rename, so the build is the main check. A UI test could confirm that the discard link still uses the favourite and non-favourite colours, and that tapping the like button still reaches the view model with the same favoriteType.